The checkout and cart factories (CheckoutViewModelFactory, CheckoutUseCaseFactory, CartPresenter_Factory, CustomerRegistrationRepositoryFactory and others) implement and take in opaque interfaces from the `yq0` package, named `e_2` and `j_2`. Those names say nothing about their role. The factories also can't be wired directly into a Dagger graph or fed standard Dagger providers. These factories should use Dagger's own factory and provider types. Their construction, laziness and per-call behaviour must stay exactly as they are, so the dependency graph is readable and works with Dagger-generated code and tooling.

Today CheckoutViewModelFactory implements `e_2<CheckoutViewModel>` and holds fourteen `j_2<...>` fields: cartObservable, authenticationStorage, checkoutStorage, errorMessages and so on through featureFlags. Its private constructor only stores them, and the static `create` forwards the same fourteen arguments in the same order. The class comment says each `get()` resolves all fourteen providers and builds a new CheckoutViewModel. The constructor comment says building the factory creates no dependencies. Functionally the class is a plain Dagger-style factory. It just speaks in types whose names, `e_2` and `j_2`, are unclear.

That opacity is the whole problem. A reader can't tell from `j_2<OrderRepository>` that it is a lazy supplier, and code expecting Dagger's contracts can't hand its providers in. From how they are used, these interfaces probably carry the same single `get()` contract as Dagger's factory and provider. So I'll implement `dagger.internal.Factory<CheckoutViewModel>` and take `dagger.internal.Provider<...>` everywhere. I'll drop the two `yq0` imports.

I could instead make the `yq0` interfaces extend Dagger's, or write adapters at the call sites. Both keep the unclear names alive and add a layer of indirection for no gain. I also prefer `dagger.internal.Provider` over `javax.inject.Provider`, because it is probably what current Dagger-generated factories expect in `create` signatures. I'll confirm that against the Dagger version in use.

This is a type-only change, so field names, the constructor's assignments, the argument order in `create` and the call to the private constructor all stay as they are. The nested generics also need to survive unchanged: `Storage<CheckoutBO>` here, and the `Converter<..., ...>` and `Storage<OutcomeStorage.Outcome2>` parameters in the sibling factories. The `get()` body probably keeps calling `.get()` on each field. I'll check that it doesn't rely on any other method of `j_2` that Dagger's Provider lacks. CartPresenter_Factory's comment warns that adjacent arguments differ only in type. That is a reason to touch nothing but the type names and not reorder anything.

The same substitution has to land in CheckoutUseCaseFactory, CartPresenter_Factory, CustomerRegistrationRepositoryFactory and the other factories still importing `yq0`. Otherwise callers would have to mix the two families. I still need to check every caller of these `create` methods, mainly components or modules, and make sure they now pass Dagger providers. Once nothing imports `e_2` or `j_2`, the `yq0` interfaces may be removable. That needs a search first.

Tests should pin down the behaviour the comments promise, now through Dagger's types. Calling `create` with counting providers should resolve none of them. Each `get()` should call every provider exactly once and return a distinct instance, so two calls give two view models. Each provider's value should reach the matching constructor parameter, which catches any accidental reordering. A build that compiles all the factories and their components after the switch is the other necessary check.